Tapping a row in the per-student fee summary list reaches the same single fee callback that the classroom fee list uses, so a screen cannot tell a student's row from a classroom's. Each screen should learn which kind of row was tapped. This adapter should also show fees through the same card view and amount formatting as the other fee lists.

Today `bindFee` formats a positive amount through the `toAmountString()` extension inside `with(AmountFormatter)`. Anything else (null amount, null value, zero or negative) goes through `formatAmount(am = 0, code = fee.amount?.currency)`, so the currency code can be null. It then fills `binding.item` using `supportingText`, `tag`, `amount`, `isOverdue` and a computed `useDivider`, and routes the click to `onFeeClick`. `ClassroomFeeAdapter` moves to `AmountFormatter.formatAmount(it)` and to `transactionItemCard.setDetails(title, subtitle, imageUrl, message, detail, highlighted)`. I'll align with that: the same formatter call, the `transactionItemCard` binding, and `meta` to subtitle, the students count to message, the amount to detail, overdue to highlighted. I keep the positive-versus-zero branch as it is and only reword its comment.

The reworked `setDetails` has no divider argument, so the rule that showed the divider unless both the students count and a non-blank meta are present goes away. The row layout probably needs a look to make sure it still renders well. `FeeListener` now splits the tap into a classroom callback and a student callback, both with empty defaults. This adapter reports `onStudentClick`. Every screen using it must override that method, or taps will silently do nothing. A test should pin down positive versus zero-or-negative formatting, and check that a tap calls the student callback and never the classroom one.